Reading and writing preferences is spread over several overlapping helpers: PreferenceUtil, AppPreferences, and special-purpose calls like saveJifenRule. Callers mix them, so one logical value can go through different code paths. Move preference access onto a single helper so stored values are read and written consistently.

Right now PagerFragment_Parenting reads its JifenRule with PreferenceUtil.getObject, passing the activity and the class. Elsewhere, JMessagePresenter stores that same rule with PreferenceUtil.saveJifenRule. Home1PresenterImp writes key_babe_state through AppPreferences alongside AppPrefs. The real problem is the number of parallel helpers. Each has its own naming, and getObject is overloaded: one form takes a key and a Type, the other takes only a class. I want one helper, SpHelper. Its names should say how the key is chosen. That means getObjectByClass and putObjectByClass for the class-keyed form, and getObjectByType for the key-plus-Type form. That split makes it clear the JifenRule read and write pair up.

In this fragment the change is an import swap plus a single call. The getActivity() null guard stays, and so does the fallback to a null jifenRule. I need to confirm that getObjectByClass uses the same key that putObjectByClass writes. It should also still return null when nothing is stored, because the dialog relies on an empty DataValue in that case. A test should save a JifenRule through the presenter path and read it back here.